On devices set to locales that use a comma as the decimal separator, such as German or French, the book price in the purchase dialog renders wrongly or crashes. The price should always show the integer and cents parts correctly, whatever the device locale.

In PurchaseFragment, the price is built by formatting productBook.bookPrice with String.format("%.2f") and splitting the result on ".". The integer part then gets the textsize17 span, and priceStr[1] is appended after a dot. String.format without a locale uses the default locale. Where the decimal separator is a comma, 12.5 becomes "12,50". The split then gives one element, so priceStr[1] throws an index-out-of-bounds exception. I fix this by passing Locale.US, which always gives a dot separator and ASCII digits, so the existing split and the span logic stay unchanged.

The other option is to split on the locale's decimal separator. That adds work for no gain, since the displayed format is fixed: "¥", the integer, ".", then two digits. Other String.format calls in the project that are later parsed or split probably need the same check. A test should format a value like 12.5 with the default locale set to Locale.GERMANY and assert the text reads "¥12.50".